The helper classes used by the service provider detail screen are named ServiceProviderDetailActivity$7, $9, $7$1 and $7$1$1. These names say nothing about what each class does, so the code is hard to read and maintain. Give each helper a descriptive name and keep behaviour unchanged.

Right now the activity passes `new ServiceProviderDetailActivity$9(dialog)` to the cancel button of the callback form. It also subscribes the provider-list request with `new ServiceProviderDetailActivity$7(this, uptoRadius)`. Judging by their doc comments, $9 closes the form without sending a request and $7 receives the provider list while keeping the radius. $7$1 forwards adapter taps, and $7$1$1 opens the detail screen once location permission is granted. I am renaming them to CallbackFormCancelListener, ServiceProviderListSubscriber, ServiceProviderRowClickListener and ServiceProviderDetailPermissionHandler. I keep each one as its own top-level class rather than folding it into an anonymous inner class, so that their fields and the constructors callers use stay the same.

A rename has to reach every reference. That means the two constructions in the activity and the casts in the lambda switch (case 0, and case 3 in the other dispatcher). It also means the listener and permission-handler constructors and fields, plus the comment that names $7. The ServiceProviderDetailActivity$7$$ExternalSyntheticLambda0 class keeps its name. I should grep for any remaining `$7` or `$9` text. A build that compiles, plus a quick check that cancel still dismisses the dialog and that a row tap still asks for location, should cover it.